The user-info and home-banner network callbacks call toString() on values that are already strings: JSON fields read as strings, the raw server response, and the error text. This is noise that hides what the handlers do and invites copying. The callbacks should pass these strings straight through, with the same messages and logging as today.

In UserInfoCallback, nickName and userEmail come from jsonData.getString, which already returns a String, yet each gets a trailing toString(). The message handed to fragment.handler has responseFromServer.toString() as its obj. onError logs error.toString() even though error is declared String. HomeBannerCallback does the same with response, which it also passes to onError, so response is probably a String too. None of these calls converts anything. I will drop them all rather than add typed wrappers, since that keeps every value and the message.what codes the same.

The only case where behaviour could change is null. Today a null error or response would throw at toString(). Without the call, the null goes on to Logger.log or into message.obj instead. getString should throw on a missing key rather than return null, so the JSON fields are unaffected. A test should check that message.obj equals the raw response string for code 1, and that onError still falls back to loadUserFromDatabase.